The date, timestamp and function escape handling in this statement class still casts values it gets back from the month table and from the SAS function map, even though those lookups already return the right type. The casts are leftovers that make the code noisier to read and draw redundant-cast warnings from the compiler and IDE. Please clean these spots up everywhere they occur so the escape-conversion code reads plainly and builds without those warnings. Nothing about the generated SQL or the error behaviour should change.

The class turns JDBC-style escape clauses into SAS syntax in three parallel places, and each place has the same three branches. A date literal 'yyyy-mm-dd' is rebuilt as 'ddMONyyyy'd, a timestamp becomes 'ddMONyyyy:hh:mi:ss'dt, and a function escape is resolved by upper-casing the name and looking it up in sasfns. The month abbreviation comes from MONTHS.get(monthIndex). The comment says MONTHS has an empty entry at index 0, so the month number 1..12 indexes it directly. Every one of these lookups is wrapped in an explicit cast, either (String) around the month or (FuncEntry) around the function entry.

These casts do nothing now. Assigning sasfns.get(temps) to a FuncEntry would not compile without the cast if sasfns were a raw map. Since I plan to touch only these expressions, sasfns must already be declared with FuncEntry as its value type, so the cast is redundant. For MONTHS the case is even simpler. The value is only concatenated into a string, and concatenation accepts any type, so the cast adds nothing whether or not MONTHS is typed. It is probably declared as a typed list or array-backed list of strings, but I will check its declaration before dropping the cast and not assume it. The extra parentheses around each cast are clutter on top of the cast itself.

I could leave the casts in place and suppress the warning instead, but that keeps the noise and hides real warnings later. I could also rework the three copies of this conversion logic into one shared helper, since they are clearly near-duplicates. That is a larger refactor with its own risk, and it goes well past what is being asked. So I will just delete the casts and their wrapping parentheses at each site and leave the surrounding string-building and control flow exactly as it is.

Behaviour should be identical, and it is worth checking the corner cases. If sasfns has no entry for the name, get returns null. The cast of null was already harmless, and the existing check on tempfunc == null or tempfunc.sasFn == null still throws MVAStatement_malformedFunction. If a MONTHS element were ever null, concatenation prints "null" with or without a String cast, so output does not change. Index bounds are untouched. The monthIndex checks that come before each branch, which throw malformedDate or malformedTimeStamp, stay exactly as they are. The substring offsets 9–11, 1–5 and from 12 stay the same.

The same edit has to be made in all three copies of the date branch, all three timestamp branches and both function-lookup sites that carry the cast. If I fix only some of them, the warnings remain and the copies drift apart stylistically. After that I will rebuild and confirm the redundant-cast warnings for this file are gone and no new errors appear. A compile error would mean one of the collections is less typed than I expect.

Tests should pin the output, not the casts. A date escape such as one for the third month should still produce the day, then MAR, then the year, followed by 'd. A timestamp escape should still produce the same text with the time portion and the dt suffix. An unknown function name in a function escape should still raise the malformed-function error. If existing tests already cover these conversions for each of the three code paths, running them unchanged is enough. If not, a small case per path would guard against any accidental edit to the neighbouring substring arithmetic.